The hot-match list fragment, like other score-list screens, still builds its async work on a project-local reactive wrapper. That wrapper is ApiCall, used together with separate emitter, disposable and scheduler types. The codebase is moving to standard RxJava 2, and these wrappers make it inconsistent and harder to maintain. This screen should use RxJava types directly, with no change in what the match-position lookup emits or which threads it runs on.

Right now the fragment imports CompositeDisposable from a disposal package, AndroidSchedulers from a scheduling package, and ApiCall and ObservableEmitter from a stream package. findMatchPositions(matchId) grabs the list from getDataList() when it is called, without copying it, and returns ApiCall.create with a lambda that passes that list, the matchId and the emitter to emitMatchPositions. I want the method to return an io.reactivex Observable created the same way. The imports should move to io.reactivex.disposables.CompositeDisposable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.ObservableEmitter. The other score-list helpers are making the same switch, so doing it here keeps the package uniform. I could keep ApiCall and adapt at the edges, but that would leave two reactive vocabularies side by side.

The method signature changes, so emitMatchPositions has to take io.reactivex.ObservableEmitter instead of the old one. Every caller that subscribes to findMatchPositions or holds a CompositeDisposable field must also compile against the RxJava types. I still need to check those call sites, along with any subscribeOn/observeOn chains that used the old schedulers. The list is still captured by reference, so concurrent mutation of dataList during iteration behaves as before. A test should pin down that subscribing emits the same positions for a given matchId, including the case where the match is absent, and that disposal through the new CompositeDisposable still cancels pending work.